The action callback crashes when the server returns an error body that is not JSON with a status.message field; it should show the usual "no response" message instead. Also, when the user's answer or parameter contains an apostrophe, the request URL breaks. Those values must be sent so that the quote arrives intact.

When the response has an error body, the callback passes `response.errorBody()!!.string()` to `JSONObject` and reads `status.message`. If the server sends an HTML error page, plain text, or JSON without that structure, org.json throws `JSONException`. That exception escapes the callback and the app fails. I'll wrap the parse and lookup in a try/catch for `JSONException` and fall back to `noResponseMessage`, the same text already used when there is no error body. Catching only `JSONException` handles both a malformed body and a missing `status` or `message` key. It also keeps other failures, such as an IOException from reading the body, from being silently hidden.

The request URL is built by appending `userAnswerValue` and `userParamValue` between fixed `urlPartNN` fragments. Those fragments probably wrap each value in single quotes as a string literal. An apostrophe in the user's text then ends the literal early and the request is malformed. Doubling each single quote is the usual way to escape a quote inside such a literal, so I'll apply `replace("'", "''")` to those two user-entered values only. The scenario, warehouse code, action and code come from app data. They probably need a separate look if they can ever contain quotes.

Tests should check three things. A non-JSON error body yields `noResponseMessage`. A well-formed body still yields its message. An answer like O'Brien reaches the URL as O''Brien.